When saving or updating a plan fails and the server sends no error message, the toast in the plan edit screen literally reads "null". Users should instead see a readable, localized generic error message in that case.

In PlanEditViewModel, two places handle a Result.Success whose data.success is not true. Both build the toast text from errors?.firstOrNull()?.message and then call .toString() on it. When the errors list is null or empty, or the first error has no message, the safe-call chain yields null. Calling toString() on that null gives the string "null", and the toast shows exactly that text.

I plan to swap the toString() for an elvis fallback to context.getString(R.string.an_error_occurred) in both branches. Real server messages then still go through unchanged. I am assuming that string resource and a context field already exist in the view model, and I need to confirm both before relying on them. A test should cover three cases for each call site: a null errors list, an empty list, and an error with a null message. All three should emit the generic string, and a present message should pass through as-is.